The phone-binding page's SMS-code countdown handler still refers to the send-code button by its old name, btnGetShortMessagePhone. The bind page now exposes the button as btnGetShortMessagePhoneNum, so the handler must follow that name for the countdown to compile and keep working.

Right now PrimaryCountdownHandler uses the message's what value as the seconds left. While it is positive, the handler greys out bindPage.btnGetShortMessagePhone, writes the number on it and makes it unclickable. At zero or below, it sets the button back to black, restores the label from ChangeUserInfoActivity.getTitleName(16) and makes it clickable again. The field is being renamed to btnGetShortMessagePhoneNum, which matches the renames in the other handlers and listeners, such as shortMessageButton and PasswordKeyboardActivity. The handler has to use the new name or it will not compile.

I keep the logic exactly as it is: the same condition, colours, msg.what + "" text, clickability and title index 16. Only the field reference changes. A compatibility alias would leave two names for one button, so I won't add one. Any other code that still uses btnGetShortMessagePhone will probably need a look. A test should check that a positive count disables the button and shows the number, and that zero restores the black title and makes it clickable.